When a chat box is opened to ask a mentor a question, the question flag should go only on the first message the user sends. Any follow-up sent from the same chat box should go out as an ordinary message. Today the follow-ups probably carry the flag too, so one conversation can count as several new mentor questions.

The chat box reads an `ASK_MENTOR_QUESTION` boolean from its arguments. Each send builds a `ChatMessageWithExtrasToPost`, and its `toPostChatMessage()` form is what reaches the server. I expect the fragment applies that argument to every message it builds. The argument never changes while the fragment lives, so the flag is probably repeated on every send. The fix I want is to treat the flag as a one-shot: it applies to the first successful send and then is spent. I don't want to strip it from the arguments bundle. I'd rather keep a field that records it was used, because the bundle is also what the fragment is recreated from. Whether a recreated fragment should ask again still needs a look. A send that is blocked, such as an empty one, probably should not use up the flag.

The test should copy the setup of the existing reply test: a host fragment that records what is sent, and a chat box added with the argument set. It types and sends twice. It then checks the serialized payload rather than an internal field, reading `isAskAQuestion` through Gson from `toPostChatMessage()`. The expected result is exactly true and then false. That means the second message must carry an explicit false, not leave the key out.